The login screen's view model still calls helpers whose names are unclear (g_2, a_2, c_2, and single-letter chained methods like o, v, p and w). It also takes BindingAction and BindingCommand from a different package than the neighbouring view models now use. This makes the login flow hard to read and leaves it out of step with the rest of the project. It should use the standard utility, navigation and reactive-stream APIs under their real names, and the behaviour must stay exactly the same. That covers the SMS countdown, the login requests and opening home.

Right now LoginViewModel gets the application context through g_2.a() to resolve the code button's drawable and colour. It opens HomeActivity through a_2.m(...). The countdown is built from c_2.m(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS), followed by .o(l -> l + 1) and then .v(...). Each network call (getCode, loginMobile, loginWx, getUserInfo) is chained with .p(RxSchedulers.applySchedulers()) and .w(success, error). The logic is fine. The problem is that none of these names says what it does. The binding imports also point at a binding package, while the other view models I'm touching use command.BindingAction and command.BindingCommand.

I can infer what each unclear call is from its shape and arguments. g_2.a() returns something with getDrawable and getColor, so it is the application, which is Utils.getApp(). a_2.m(Class) opens an activity, which is ActivityUtils.startActivity. The c_2.m call takes start, count, initial delay, period and unit, which is exactly Observable.intervalRange in RxJava 3. After that, o is map, v and w are subscribe, and p, taking a transformer, is compose. BindPhoneViewModel, CenterViewModel and ToolbarViewModel are getting the same renames, so doing this file the same way keeps them consistent.

I'm deliberately swapping names one for one rather than reworking anything. It would be tempting to replace the interval stream with a CountDownTimer, or to pull the repeated getDrawable/getColor pairs into a helper. Either one would mix a behaviour-sensitive change into what should be a pure naming cleanup. The argument order and the lambdas stay the same, and so do the comments about when the countdown starts and what the button shows.

The edge cases I care about are mostly in the countdown. intervalRange with start 0 and count COUNT_DOWN_TIME emits 0 up to COUNT_DOWN_TIME - 1. After the +1 map the values run from 1 to COUNT_DOWN_TIME, so only the last tick takes the reset branch, and the text reads "重新获取 " followed by 59 down to 1. The comparison l == COUNT_DOWN_TIME unboxes a Long against an int, which works. In getCode, countDownTime is still called only in the success lambda, so a failed request leaves the button enabled. In launchChat, the user is stored and HomeActivity is started before the finish event fires, and that order must not change.

Some things outside this file have to line up. RxSchedulers.applySchedulers needs to return an RxJava 3 ObservableTransformer, and the HttpWrapper methods need to return RxJava 3 Observables, or compose won't type-check. addSubscribe probably takes the Disposable that subscribe returns, but I should check its signature. The command package with BindingAction and BindingCommand has to exist, and any remaining use of the old binding package elsewhere still needs a look. The other view models are getting matching edits, including BindPhoneViewModel's validator moving to utils.PhoneValidator.

For tests, I want a scheduler-controlled run of countDownTime. It should check that the button is disabled with "重新获取 59" after the first tick and shows "重新获取 1" at tick 59. After the final tick it should be enabled again, with "获取验证码" and the normal background and colour. A getCode failure should leave isCodeButtonEnable true and never start the countdown. A successful getUserInfo should call SystemStateJudge.setUser, start HomeActivity and then fire the finish event, in that order. Finally, the project should compile with no references left to the unclear helper names.